The long-picture editor's drag handles (the small rounded bars straddling the bottom edge of each image that let the user resize it) are tracked under an unclear name, "mkir", across the view's fields, its touch handling, its drawing code, and the public accessor the activity uses for hit-testing taps. Anyone reading or changing the resize logic has to work out what "mkir" means before they can follow it. I want the handle-related state and accessor named for what they are, with behaviour left exactly as it is, so the resize and lock-toggle code is easier to maintain.

The view builds several parallel RectF arrays per image. rectfs and rectfTs hold image geometry and lineS holds separators. Two more arrays, mkirs and mkirImgs, hold the drag handle's rounded rectangle and the smaller rectangle its icon is drawn into. The handle rect is centred horizontally and extends imgH above and below the image's bottom edge; the icon rect uses width instead. onDraw paints the handle green with the up-down icon when MyScrollView.isIntercept is false, and red with the lock icon otherwise. onTouchEvent checks mkirs on ACTION_DOWN, sets isMkir and pressedMkirIndex, and then resizes that image on ACTION_MOVE. getMkir() exposes the array, and the activity's dispatchTouchEvent uses it to detect taps on a handle.

The problem is only naming. "mkir" tells a reader nothing, and it is spread across fields, a boolean, an index, a local in getFloatWidth, and a public getter. I'll rename by role. mkirs becomes handleRects and mkirImgs becomes handleIconRects. isMkir becomes handlePressed and pressedMkirIndex becomes pressedHandleIndex. The getter becomes getHandleRects(). The local in getFloatWidth becomes handleCenterY, because it holds the centre y of the last handle, as that method's comment says.

I'm choosing a plain rename over something bigger, such as folding the parallel arrays into a per-image object. The arrays are indexed in lockstep throughout onDraw and onTouchEvent, and the move logic is delicate: the offset in results is clamped so it never goes below 0, there is a 150 px minimum height, and the offset resets when the drag goes past the full height. Restructuring would risk changing that behaviour. A rename keeps every comparison, bound and arithmetic expression identical, so the clamping, the 150 px floor and the reset-to-0 case behave as before.

Renaming the public getter means the caller has to change too. In the activity's dispatchTouchEvent, the local array and the call move to getHandleRects(). The hit test with the 25 dp x shift and the scroll-adjusted y stays the same, and so does the 5-pixel tap threshold. I still need to search the project for any other caller of getMkir() or reference to the old names. A missed one would fail to compile, not misbehave, so the build itself catches it. String literals in log calls stay untouched.

There is one quirk I'm noting but not fixing here. The reset method nulls handleRects but not handleIconRects, just as it nulled mkirs but not mkirImgs before. Drawing is guarded on handleRects being non-null, and the arrays are rebuilt on the next draw pass, so behaviour is unchanged. Fixing it belongs in a separate change. getFloatWidth still catches the exception when the arrays are null and returns 0, so that edge case holds.

Since nothing functional changes, the useful check is that things behave the same. Pressing a handle should start resizing that image, and dragging below the full height should reset its offset to 0. Dragging within 150 px of the top should be ignored. A short tap on a handle in the activity should still flip the lock and change the handle's colour and icon. A compile across the module confirms that no reference to the old getter remains.